The AudioController accessor that returns the current rendering target is called getPlayState. Yet it returns a SurfaceTarget that it takes from the player engine's display, falling back to an empty target. Callers that read its type to decide about the floating window, notifications, the lock screen, the sleep timer and video launching look as if they are checking playback state, not where output is shown. The accessor should be named for what it returns, with every caller and test updated, and behaviour left unchanged.

Right now getPlayState simply asks playerEngine.getDisplay() for its SurfaceTarget and returns SurfaceTarget.empty() when that is null. Every use then branches on getType(). Inside AudioController these are the error path, where type 1 posts EmptyBox and types 3 or 4 skip ahead only when more than one item remains. They also include the stayOnItem check for videos in type 0 and the notification exit for types 0 and 1. The name suggests playing or paused, while the value is really the display target. Comments elsewhere ("play state value is 2") already show how confusing it is to reason about.

I am renaming the method to getDisplay so it matches the engine call it wraps. I am not adding a new method and deprecating the old one, because a second name for the same thing would keep the confusion alive. The method body, including the null-to-empty fallback, stays exactly as it is, so callers still never receive null. This is a pure rename, and no condition or constant changes.

Every external caller has to move along with it. That includes SleepTimerController, ScreenLockController, MainControlFragment, BaseNotification, VideoSettingsActivity, FloatPlayerView, VideoPlayOpener, VideoPlayActivity, and the Robolectric tests VideoPlayTest and VideoControlsTest. Any remaining callers across the project still need a search. The existing test assertions on type values 1, 2 and 3 keep their expected values, and they should pass unchanged apart from the call name. That would confirm the rename leaves the asserted type values unchanged.